Several helpers in our utility code exist twice, once as an extension function and once as a plain function, under different JVM names. That makes call sites inconsistent and the API confusing. Each helper should be available in only one form, with every caller using that form.

Right now this file offers String.toRequestBody() alongside a top-level toRequestBody(value), which is JVM-named toRequestBodyOf and only delegates. It also offers convertToMultiPart(context, path, fieldName) alongside a Context.convertToMultiPart(path, fieldName) extension, JVM-named convertToMultiPartOf, that forwards to it. Neither duplicate adds behavior. The @JvmName annotations exist only to keep the pairs from clashing at the JVM level. I'll keep the original shape of each helper, the extension for toRequestBody and the plain function for convertToMultiPart, and delete the wrappers. I won't pick one style for everything, since that would churn more callers.

The same cleanup applies to the sibling wrappers elsewhere, such as isInteger, logAdClickEvent, isAvoidDoubleClicks, isLangThai and toBaseItem. Callers have to move too. RegisterWorker and SettingPresenter switch to data.toRequestBody() and convertToMultiPart(context, ...). Any other users of the removed forms still need a search, including Java callers that may reference the JvmNames. A compile is the main check. Request bodies should still use the "text/plane" media type, and multipart parts should keep the given field name.